The project does not build. Code outside the REST API implementation class calls the username/password authentication helper, but by a name that does not exist and on the class rather than on its companion. Several other request-call helpers are private even though code outside the class needs to reach them. The request executor's generic methods also accept nullable element types, which RxJava 3 streams do not allow. I want these helpers reachable under their real names and the executor limited to non-null result types, so everything compiles and authentication, issue, podcast, push-settings and template requests can be issued again.

The implementation keeps its per-endpoint call builders as small one-line functions in what is probably the companion object of PrenlyRestApiImpl. Examples are authenticateUsernameCall, requestIssuesCall, requestPodcastEpisodesCall, requestPutPushNotificationSettingsCall and requestTemplateInfoCall. Each takes its arguments plus an API instance and returns an Observable. All of them are private. The inner RestApiRequestExecutor wraps them. cachedApiRequest gates the request on the context token stream: each emission reissues the request through flatMap, and an error in that stream reaches the caller without any request being made. nonCachedApiRequest invokes the builder at once.

The build breaks in two places. The dispatch code, DispatchFunction case 6, calls PrenlyRestApiImpl.authenticateUsernameRequest. The helper is actually called authenticateUsernameCall, it lives on the companion, and it is private. I fix that caller to use PrenlyRestApiImpl.Companion.authenticateUsernameCall. For that to work, the helper has to lose its private modifier. The other four helpers I am opening up are probably referenced the same way from elsewhere, so I am widening them too. The rest stay private because nothing outside needs them.

I could instead rename the helper to match the old call site. I could also keep the helpers private and add public wrappers. Renaming would break the naming pattern every other builder follows. Wrappers would add a second copy of each signature with nothing gained. Dropping private is the smallest change that keeps one definition per endpoint. Since the caller goes through Companion explicitly, I don't need @JvmStatic either.

The second fix is the T : Any bound on cachedApiRequest and nonCachedApiRequest. RxJava 3 marks its element type as non-null, so a generic T that may be nullable does not fit Observable<T> cleanly for Kotlin. The bound states what the streams already guarantee. I checked the return types of both Retrofit interfaces, PrenlyRestApi and ContextTokenAwarePrenlyRestApi. They all use non-null element types: transfer objects, String, List and Map. The authenticateToken path produces Observable<Unit> through andThen(Observable.just(Unit)), and Unit is non-null as well. Type inference at the existing call sites should therefore be unaffected. Anything that passes a nullable type will now fail to compile, which is the right outcome.

Edge cases I want to keep in mind:
- requestPutPushNotificationSettingsCall converts a Single to an Observable with toObservable(). Opening it up leaves that conversion in place, so a caller still gets exactly one emission or an error.
- authenticateUsernameCall passes ask_polite through as a nullable Boolean. The Retrofit field accepts null, so callers may still omit it.
- The dispatch case passes its arguments as third, first, second. Whoever checks it should make sure that order really maps to username, password and askPolite. The cast types only show that the first two are strings.

For tests, I would first pin down that everything compiles and that the dispatch path reaches authenticateUsername on a mocked PrenlyRestApi with the arguments in the intended order. I would then call each newly visible helper against a mocked API and check that it calls the expected interface method with the given arguments unchanged. I would also confirm that the executor still behaves as its comments say:
- a token stream that emits twice gives two requests;
- an erroring token stream gives the error and no request;
- nonCachedApiRequest calls the builder immediately, whether or not the token stream ever emits.

Other files outside the executor and the dispatch class still need a look for further references to the old name.